On the battle/dating data screen, the note header (rl_note_tip) sometimes shows when it should not. If the battle has no challenger, setBattle hides the header, but a comment response that arrives later shows it again. A slow page-1 comment response from an earlier battle can also land after a newer one and fill the list with stale comments. The header should stay hidden when there is no challenger, and only the newest page-1 load should update the list.

Today setBattle stores the battle, resets pageNo to 1 and calls initData. After that it adjusts the note header visibility, and the comment there says it overrides what initData set. That override only holds for the synchronous part. When the comment request's onSuccess fires later on page 1, it clears commentList and shows rl_note_tip whenever getBattleInfo() is non-null and its status is not 100. It never checks for a challenger, so the header reappears. There is a second problem. If setBattle is called again while a page-1 request is still in flight, both callbacks run in whatever order they complete, and the older one can win.

I'll record in setBattle whether getChallenger() is null, and have onSuccess add that flag to its show condition, rather than re-hiding the header in a callback hook. For the ordering problem, a counter is simpler than cancelling requests, since HttpRequest's cancellation API would still need a look. I bump it on each page-1 request and capture it as final in the request. onSuccess then returns early if the captured value is no longer current. Later pages keep the current generation, so their responses are dropped too if a newer page-1 load has started, which is what I want.

Tests should cover two cases. A battle with a null challenger must leave rl_note_tip hidden after a successful response. Two back-to-back setBattle calls must leave the list holding only the second response's data, whatever the completion order.